Across the device-management UI, SNMP requests are built by passing raw signed byte literals as the PDU type: -96 for GET, -93 for SET and -91 for GETBULK. Only a nearby comment says which is which, and in some places there is no comment at all. This is hard to read and easy to get wrong. Every request site, starting with the QoS policy table, should state its request type by a readable name. The behaviour sent to devices must not change.

In the QoS policy table, four places build an SnmpPDU from a magic byte. The row-refresh path uses (byte) -96 with a "GET request" comment. The meter lookup for out-of-profile stats also uses -96, with a comment that says it sends a get. delete() sets delType to -93 for SET. generateList uses (byte) -91 for GETBULK. These values are the BER tags 0xA0, 0xA3 and 0xA5 written as signed bytes. Nothing about them explains itself, and the comment next to each is the only guard against a wrong value.

I want the named constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. I am assuming they exist and are byte-typed, since the constructor already takes a byte and delType is an int. I still need to check that they hold exactly these tag values. If they do, each call site just names the type, and the explanatory comments can go because the name says the same thing. Adding private constants in this class would repeat the same problem in every file that builds PDUs. The same substitution is needed in the port re-enable form, the port mirror insert, the classifier component code and the QoS policy insert. A project-wide search for "(byte) -9" should find any site still left.

Nothing about control flow changes. The varbind array sizes stay the same, and so do the setMaxRptr values and the per-PDU batching in delete(). A useful test asserts that each constant equals its old literal, -96, -93 and -91. That pins the encoding on the wire, so existing device behaviour is unaffected.